Subclasses of the activity base classes and implementers of BitmapCallback use inconsistent hook names. One activity overrides initIntentData, another parseIntent, and others initData; view hooks are initView and listener hooks are initListener, bindListeners or setListeners. Bitmap callbacks mix onLoaded, onBitmapLoaded, onFailed and onLoadFailed. The same hook should have one name everywhere so overrides are predictable and can be checked.

This activity overrides initIntentData, initView and initListener, and its BitmapCallback implements onFailed and onBitmapLoaded. Sibling activities use different spellings for the same lifecycle hooks. The hooks are initOnCreate, initViews and initListeners, and getTitleText replaces getToolbarTitle. Bitmap callbacks across the views converge on onSuccess and onFailure. So I rename this activity's overrides to initOnCreate, initViews and initListeners, and the callback methods to onSuccess and onFailure. The bodies stay as they are. initOnCreate still reads the "bean" extra, which may be null, and returns. The onSuccess handler still returns early when isFinishing() is true.

I could keep a mix of old names with forwarding shims, but that only prolongs the inconsistency. Every override carries @Override, so any subclass or callback I miss becomes a compile error rather than a silently skipped hook. The remaining activities and BitmapCallback users across the project still need a look, along with the base classes and the BitmapCallback interface themselves. A check should confirm that this activity still sets up its views, listeners and blurred background through the renamed hooks.